Across the app, dp-to-pixel conversions go through a helper in the utilcode package called `y_2.a(...)`. The name says nothing about what it does, so code like the loan amount gauge, dialogs, popups and dividers is hard to read and review: a reader cannot tell that 20f is a size in dp. The conversions should instead read as what they are, using the library's descriptively named size helper, `SizeUtils.dp2px`. Every dimension should keep exactly the pixel value it has today. This is a readability cleanup with no visible change.

In LoanAmountLimitView the constructor sets strokeWidth from `y_2.a(20f)`, and onDraw calls `y_2.a` with 12f (twice), 15f and 10f for the text sizes. The 12f sizes are used to measure the currency suffix and then to draw it, 15f is for the subtitle and 10f for the title. The same opaque call is used in many other classes: the topup dialog height, chat popup offsets, TriangleView's default size, the emoji adapters' row math, divider heights and margins. Each of these passes a dp float and gets back an int pixel value. The only problem is the name. Nothing shows that any of these results is wrong.

The fix is to use `com.blankj.utilcode.util.SizeUtils.dp2px(float)` at every call site and to swap the import. I am not adding a local wrapper or using DensityUtil, which this file already imports, because that could change rounding and would spread the cleanup across two helpers. I am assuming `SizeUtils.dp2px` computes the same value as `y_2.a` and returns an int like it does. Callers such as `window.setLayout`, `setLeftMargin` and the negative offsets passed to `showAsDropDown` depend on the int type. This needs checking before I rely on it. Small inputs like 0.33f for the divider are the most likely place for a rounding difference to show, so I'll compare them. The comments in the two emoji adapters name `y_2.a(111f)` and should be updated to match. Other imports from the same package, such as `j0_2`, `w_2` and `c0_2`, stay as they are.

After the swap, a search should find no remaining references to `y_2`. A useful check at a fixed density is that `SizeUtils.dp2px` returns the same ints that `y_2.a` returned for the values used here. The gauge stroke width and the text sizes should come out unchanged.